When the TPC start script (startTPCF.sh) is missing, the startStorageControl path in SCServerManager logs "TPC stop script does not exist." That misleads anyone diagnosing a failed start. The SEVERE message should correctly say that the start script is missing, on both AIX and Linux.

In startStorageControl, each platform branch builds a File for startTPCF.sh under tpcHome: device/bin/aix on AIX and device/bin/linux on Linux. If that file does not exist, the method logs a SEVERE message, logs exiting at FINER, and returns. Both branches say "TPC stop script does not exist". The AIX branch even carries a comment admitting the wording is wrong. The text was probably copied from the stop path and never adjusted.

The fix is to change the message in both branches to "TPC start script does not exist." and drop the now-pointless comment. The control flow, the log level, the source method name and the FINER exit logging all stay the same. I change only these two strings and remove the comment. Whether the stop path's own messages are right still needs a separate look. A test could point tpcHome at a directory without startTPCF.sh and check that the SEVERE record mentions the start script.